In NdfcResourceProvider, the up and down arrow drawables and the 8dp spacing dimension are looked up through an AppResources2 alias. These are design-system tokens, so they should resolve against the design system tokens module's own resources. That keeps the provider tied to where the assets actually live, not to an indirect app-level class.

Right now the drawable lookup maps UP_ARROW to AppResources2.drawable.arrow_up_small and DOWN_ARROW to AppResources2.drawable.arrow_down. The Dimens lookup turns DP_8 into a pixel int by calling getDimension on AppResources2.dimen.spacingS. HEADER_IMAGE already takes its ID from NdfcResourceIds.DrawableIds, and I leave that alone. The fix is to point these three references at com.evtetec.android.core.designsystemtokens.R. I use the fully qualified name rather than an import because R is a common simple name, and qualifying it inline avoids a clash with any other R this class might reference.

The resource names stay the same: arrow_up_small, arrow_down and spacingS. So the behaviour only holds if the tokens module actually defines them. That needs a check, along with whether this module declares a dependency on the tokens module. The same module has other imports being cleaned up, a Function import moving to kotlin.Function, which suggests a broader dependency tidy-up; other AppResources2 uses in the module still need a look. A test should confirm that UP_ARROW, DOWN_ARROW and DP_8 resolve to the tokens module's IDs and that the spacing converts to an int without error.